Approving or loading timesheet reports in ViewAndApproveReportActivity has two problems. Every call builds its own Volley request queue. When the approve request fails for any reason other than a timeout, nothing happens on screen, so the user cannot tell that the action did not go through. Failures should be visible, and the screen's requests should go through the app's shared request handling.

Right now each network call in this activity, the report fetch and the approve call, ends with Volley.newRequestQueue(context) followed by add(request). Every call creates a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. The project already has a VolleySingleton in the volley package with getInstance(context) and addRequestToQueue. Routing both requests through it reuses one queue and lets me drop the RequestQueue and Volley imports. Changing only one call site would leave the activity inconsistent, so I move both.

The second problem is in the approve request's onErrorResponse. It checks for TimeoutError with an empty body and does nothing otherwise, so a server error or a dropped connection fails silently. I'll add a long "Operation failed" toast after that check. It fires for every error, timeouts included. That matches the sibling forms, which now show the same message on non-timeout failures. A test should make the backend fail the approve endpoint and assert that ShadowToast reports this text. It should also check that a successful approve still behaves as before, and that the report list still loads through the shared queue.